Nothing currently kicks off the library scan into the extras database. On a fresh install the demo screen and the extras tables stay empty until something else happens to run it. Whenever the playback service comes up, the scan should start, so the library gets indexed without the user doing anything.

Right now MediaPlaybackService.onCreate sets up its state and ends by registering the screen-off receiver that opens the lock-screen player. Nothing here starts FusionService, the scan that fills the extras database. So unless some other path triggers it, the extras tables stay empty. The first-launch flow, where MusicBrowserActivity hands off to the demo screen, probably wants to show that scan in progress. Tying the scan to the service's creation means it runs once per service lifetime. That is cheaper than starting it from every activity. I call startService at the end of onCreate, after the receiver is registered. I also add a line to the class comment.

A repeat startService on a running FusionService only delivers another start command. Whether that restarts the pass still needs a look in FusionService. A test should bring the service up, wait until isExtrasUpdateRunning goes false, and then check that rows appear in the extras tables through the provider.